Cached Pangolin feed ads can go stale. A refill counts them as usable, so no replacements are requested. The pools also cannot be held to a configured size. Stale ads should be dropped before a preload so it replaces them, and each pool should be capped to its configured size, dropping the oldest ads first.

The base loader only works out the shortfall from the cache size. For example, DrawFeedAdLoader asks loadAds for MAX_CACHE_SIZE minus drawAdCache.size(). An ad that has become invalid still counts toward that size, so a cache full of unusable ads triggers no request at all. I'm adding two shared helpers to the base class so every subclass can reuse them. removeInvalidAds filters the list with AdUtil.isValidFeedAd through an iterator, so it removes entries in place without a concurrent-modification problem. trimToSize pops from index 0, the oldest entry, until at most maxSize remain. I clamp with Math.max(0, maxSize) so a negative configured size empties the cache and does not loop or throw.

Subclasses need thin wrappers around these. DrawFeedAdLoader gets prepareCache, which cleans only SMALL_VIDEO_DETAIL, and trimCache. The callers that run before a preload probably still need a look. Tests should check that invalid ads are dropped and valid ones keep their order, that trimming keeps the newest entries, and that a size of 0 or below leaves an empty list.